The SDK always takes its API domain from the packaged configuration, so a host app that sets its own global API domain is ignored. Requests should go to that domain when one is set, and fall back to the configured value when it is not.

Today VELVALIN_API_DOMAIN in Preferences is a static final taken straight from getConfigurationForKey(KEY_API_DOMAIN_URL). The parent, GlobalConfiguration, probably already holds sGlobalApiDomain for an app-supplied domain, but Preferences never reads it. I'll have the field use sGlobalApiDomain when it is non-null and non-empty, checked with Validator.isNullOrEmpty from the SDK's utils package, and otherwise fall back to the configuration lookup. Making the field non-final or reading it through a getter would ripple through every caller. A conditional initializer keeps the constant's type and its callers unchanged.

The catch is timing. Like the other constants, this one is fixed when Preferences is loaded, so the global domain has to be set before anything touches Preferences, and setting it later has no effect. The javadoc already says this about later setBrandId calls. I still need to check where sGlobalApiDomain is set, and that Validator exists with that signature. A test should check both paths: the global domain wins when it is set, and an empty or null value gives the configured URL.